Card icon lookup by card name fails on devices whose default locale lowercases differently, such as Turkish, where "VISA" becomes "vısa" with a dotless i. The match against the stored lower-case keys then misses and no icon shows. Lookup should behave the same on every device locale.

In getCardIconResId the incoming cardName is lowercased with the no-argument toLowerCase, which uses the device's default locale, and the result is then looked up exactly in cardIconByName via containsKey and get. Under a Turkish locale a capital 'I' becomes a dotless 'ı', so any card name containing an upper-case I, like "VISA", no longer equals its lower-case key and the method returns 0. The fix is to lowercase with a fixed locale. I'm using Locale.ENGLISH, which needs a java.util.Locale import, and I'm updating the comment so it says why the locale is pinned. I'm not making the map case-insensitive, because the keys are already stored in lower case and only the input side is wrong.

A test should set the default locale to Turkish, pass a name with upper-case I, and check that it gets the same resId as under an English default. Empty or null names still return 0. Other toLowerCase and toUpperCase calls in the codebase probably need the same review.